When a user unlocks watermark removal, whether by watching the reward video or by the VIP path, the watermark overlay should close through the edit fragment's standard watermark-closing path. Both unlock routes must end the same way, so the watermark is reliably cleared once the user has earned it.

The watermark view, WaterMarkShowFLaout, handles two unlock signals. One is a reward event whose channelType is IncentiveVideoChannelTypeEnum.watermark_reward. The other is an unlock event whose unlocked flag is true. In each case it unregisters from the event bus. Then, if fragmentEdit is non-null, it calls fragmentEdit.removeWatermark(); either way it hides itself with setVisibility(View.GONE). Callback interfaces are being renamed in other files, such as the sticker pop callbacks now called onCopy, onEffectAdd, onReset and onStickerEdit. The fragment's watermark entry point is now closeWatermark, so this caller has to follow.

I only swap both calls to fragmentEdit.closeWatermark(). The null check, the unregister-first order and the GONE visibility stay as they are. I still need to confirm that closeWatermark exists on the fragment and that it does what removeWatermark did. Both branches need the rename. A test should post each event, with the reward channel and with unlocked set, and check that closeWatermark is called once and that the view ends up hidden. It should also check that a null fragmentEdit only hides the view.